Layout modifiers read a measured child's size straight from the public `width` and `height` fields on `Placeable`. Every caller should go through the `getWidth()` and `getHeight()` accessors instead, so that `Placeable` can decide how its size is exposed without breaking callers.

In `PaddingModifier.measure`, the child is measured against constraints deflated by the padding. Then `placeable.width + paddingHorizontal` and `placeable.height + paddingVertical` are clamped back into the incoming constraints. Those direct field reads tie this modifier to `Placeable`'s internal layout. The same pattern shows up in `EmptyMeasurePolicy`, `ZIndexModifier`, `SharedElementNode`, `AlignedPlacement` and other classes, so this is a sweep across callers rather than a local fix.

I'll replace only the reads with `getWidth()` and `getHeight()` and keep the arithmetic, the clamping through `constrainWidth`/`constrainHeight`, and the `MultiCaseLambda2` placement as they are. I am not moving the padding math into `Placeable` or adding a helper, because the goal is a mechanical, behavior-preserving swap. I still need to check whether the accessors can ever differ from the raw fields, for example if they return a constrained size rather than the measured one. If they can, padded sizes could shift. A test should pin that a padded child's reported size equals the child size plus padding, clamped to the constraints, exactly as before.